The preview layout helper calls the blankj utilcode library through classes and methods with unclear one-letter names, such as `d.a(8)`, `c.a(activity, color)` and `c.b()`. Nobody reading the layout math can tell whether a margin is in dp or px, or what a call does to the navigation bar. The same calls appear in the GL renderer and the canvas overlay. I want every such call to use the library's descriptive utility classes and methods. Every margin, the navigation bar colour and the preview height must stay exactly as they are now. Only readability and maintainability should change.

The helper places the bottom bar, the zoom lens layout, the exposure control and the colour-temperature seekbar by setting top margins. Each margin is a preview or indicator offset minus a small constant: 8, 18, 38, 40, 45, 55, 75, and a final 10, with 2 and 7 added for the seekbars. Each constant goes through `d.a(...)`. Depending on `previewSize` and `ScreenUtils.fullScreen`, the helper also calls `c.a(activity, res.getColor(R.color.primary_background))`. In the non-full-screen branch it adds `c.b()` to `info_screen_height`, and the comment there says this extends the preview by the navigation bar height.

The cause is only naming. It is unclear what `c` and `d` are, and a reader has to infer their meaning from the surrounding context. The comment next to `c.b()` says it is the navigation bar height. Colouring the nav bar with the primary background when full screen fits `c.a(activity, color)`. The small integer offsets applied to margins fit a dp-to-px conversion in `d.a`. The library exposes the same operations under readable names. Those are `SizeUtils.dp2px`, `BarUtils.setNavBarColor` and `BarUtils.getNavBarHeight`, so I'll switch to those and change the imports to match.

I could wrap these calls in a local helper, or reuse `DisplayUtils.dpToPx`, which the file already uses for `longPressTipParams`. I'll do neither. `DisplayUtils.dpToPx` takes a context and needs `Math.round`, so it may round differently and shift a margin by a pixel. A local wrapper would keep one more indirection. Calling the library's named methods directly keeps the behaviour identical and makes each line explain itself.

The edge cases are about types and equivalence. The integer literals passed to `dp2px` should convert the same way the current calls do, and the result must stay an int so the `topMargin` arithmetic and assignments compile unchanged. I need to confirm the library version really has `setNavBarColor(Activity, int)` and `getNavBarHeight()`. I also need to confirm these are the same operations the one-letter methods perform, and not, say, a status-bar variant. The `Build.VERSION.SDK_INT >= LOLLIPOP` guards around the colour calls stay as they are. No condition or screen-ratio threshold changes: 1.52, 1.55, 1.9, 2.05 and the height comparison stay untouched.

The same rename is needed elsewhere. GLRender uses `util.b.a()` for the application context, `util.g.a(...)` to clip the square frame, and `util.d.a(13.0f)` and `util.d.a(10.0f)` for watermark offsets. Those become `Utils.getApp()`, `ImageUtils.clip` and `SizeUtils.dp2px`. CanvasView's grid lines and its timer and time-text clipping use `d.a(50)` and `d.a(90)`. The CanvasView comment that quotes those calls needs its wording updated too. There are probably more call sites in the project, so I'll search for every reference to the one-letter utilcode classes. Any that remain will leave the code half-converted.

A test should pin down that nothing moves. On a fixed density and each `screenRatio` band, the bottom bar, zoom layout, exposure control and colour-temperature seekbar should get the same `topMargin` values as before. The preview height in the non-full-screen branch should still equal the nav bar height plus `info_screen_height`. The navigation bar colour should still be set to `primary_background` in the 1x1, 4x3 and full-screen cases. A build check that no one-letter utilcode import remains would also guard against regressions.